The RD03 data screen and the screens around it lean on a helper class called k_2, and its member names (r, B0 and others) say nothing about what they do. Someone reading the view setup or the x-axis logic cannot tell that one call is a plain child-view lookup and that B0 is the radar's gate count (8 or 16), which the settings screen and the response check also read. I want these call sites to use clearly named, standard equivalents so the code can be read and maintained. Screen and device behaviour must not change.

Right now the activity binds its layout by calling k_2.r(root, id) for each view and casting most of the results to LineChart, ImageView, TextView or Space. After each lookup it checks for null and breaks out of the bindViews block, with missingId holding the id that failed. Some views, such as space, tv1, tv2, tvTarget and v1 to v5, are only checked for presence. Later, once radarModel is known, it stores the gate count in the static field k_2.B0: 8 when radarModel is 1, and 16 otherwise, including -1. The x-axis setup reads it back as gateCount. Other classes read the same field: the response validator compares it to 8, the RD03 parameter screen sets its seek bar max from it, and the gate adapter uses it as its item count.

Nothing here is broken at runtime. The problem is that the names are unclear. A single field called B0 carries device state that several screens depend on, and r hides a routine view lookup. That makes it easy to misread which screens are affected when the gate count changes, and it makes the binding code look more unusual than it is.

For the lookups I'll use ViewBindings.findChildViewById. It is the standard view-binding helper and it is generic, so the explicit casts go away and the android.widget.Space import is no longer needed. I still need to confirm that k_2.r does the same thing: a lookup by id under root that returns null when the view is absent. If it does, the null checks and the missingId bookkeeping keep working unchanged. A view of the wrong type would still throw a ClassCastException at the assignment, just as the explicit cast did. The presence-only checks don't need a type at all.

For the gate count I'll keep a static field and give it a descriptive name, rd03GateCount, in a class named RadarCommands. I considered moving the value into this activity and passing it to the others. I'm not doing that, because the validator, the parameter screen and its adapter all read it independently, and a cross-screen refactor would change more than the naming. Keeping the class in the same package means each call site only needs a new import and a new member name. The assignment logic stays exactly as it is: radarModel == 1 gives 8, and every other value gives 16.

The same rename has to reach every other k_2 user so that nothing still refers to the old names. That covers the validator's ack checks (J, L, Q, O), which become named Rd03CmdUtils and Rd03eRangingCmdUtils methods. It covers the set-parameter command builder w, which becomes RadarCommands.rd03SetParamCmd. It also covers the gate id tables C0 and D0, the saved value E0 and the frame builder h in the apply listener. Comments that mention B0 or E0 need updating so they match the new names.

A test should check three things. First, binding still fails and reports the right missingId when any one of the required views is missing, including the presence-only views. Second, radarModel 1 yields a gate count of 8 and models 0 and -1 yield 16, and that value drives the chart's x range, the seek bar max (count minus one) and the adapter's item count. Third, the validator's text branch is still taken only when the count is 8.